The constraint-based measure policy measures its children but has no matching placement block. Placement has to use the same measurer and the same list of measurables that measuring just used. Without that pairing, children can be placed against state that does not match how they were measured. A small placement routine is needed that keeps the two in step.

ConstraintMeasurePolicy measures children through helper.i using the remembered constraint set and optimization level. Placement is the second half of that work, and there is nothing here that holds on to the measurer and the exact measurables from that pass. I want a small callable that receives the placement scope of type t0_2.a_2 and forwards it to measurer.h together with the stored measurables list. It should implement the function type (t0_2.a_2) -> Unit so it can be handed over wherever a placement lambda is expected.

I prefer a named nested class to an inline lambda because it makes the pairing explicit. I will document that it has to be built from the very list d just measured. I also keep a separate applyLayout method next to invoke so the forwarding logic can be called directly. A test should check that invoking it calls h exactly once, with the given scope and the same list instance.